The shared lifecycle interface used by our activities, fragments and SessionManager has methods whose names say nothing true about what they do. onStart2 is really the post-bind setup hook. onPause2 and onResume2 show and dismiss the loading dialog. getType2 returns the layout resource id. isLoading reports whether the host is finishing or detached. onError2 is the error callback. Anyone reading a subclass gets misled, for example by a result handler that calls onResume2 to hide a spinner. Each of these methods should carry a name that matches its behaviour, with no change in what it does.

Right now the fragment base inflates getType2() when getContentView() returns null and the id is positive. It binds ButterKnife, sets activity, loadingDialog and the config, then calls onStart2() and fires the two SessionManager requests. onPause2 shows the loading dialog and onResume2 dismisses it. isLoading returns activity finishing or the fragment detached, which is the condition that gates onPageHidden() in onPause. onError2 just calls onRequestFinished(). The names read like lifecycle callbacks or a loading flag, so they actively mislead. isLoading is the worst case, because it has nothing to do with loading.

I'll rename within the LifecycleController contract: onStart2 becomes init, onPause2 becomes showLoading, onResume2 becomes hideLoading, getType2 becomes getLayoutId, isLoading becomes isClosing and onError2 becomes onError. I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would keep both vocabularies alive and leave the interface as confusing as it is now. Because these methods sit on the interface, every implementer has to move together. That means both BaseFragment variants, BaseActivity, SessionManager and every concrete page, such as the about fragment that overrides getLayoutId, init and onError and calls hideLoading from onResult. The comments in the base classes that name the old methods need updating too. MyApplication.getString2 is unclear in the same way, and renaming its call sites to getAppString fits here. I still need to check for any other callers of these methods and any reflection or string references to them.

The risk is subtle. onError now matches a natural name, so I must make sure no implementer already has an unrelated onError(Throwable, ...) that collides. The xutils callback in BaseActivity has one, but its signature differs, so that's fine. Behaviour must stay identical: the same inflate condition, the same order of bind, fields, init and then the session calls, and the same finishing-or-detached check. A test should assert that init runs after binding with the fields set, and that onPageHidden fires only when isClosing is true.